Our layout binding classes, such as the toolbar-and-refresh binding, implement an in-house interface from the `b2` package whose names (`a_2`, `b_2.a`, and a root accessor called `b()`) say nothing about their purpose. Call sites read poorly, and the bindings cannot be passed to anything that expects the standard AndroidX view binding type. We want every binding class to be a real AndroidX `ViewBinding` with a `getRoot()` accessor, and to look up child views through the standard library. Binding behaviour must stay the same: which views are found, in what order, and how a missing view is reported.

Today `ToolbarRefreshBinding` implements `b2.a_2` and exposes its `ConstraintLayout` root through an overridden method named `b()`. Its bind routine runs a labelled `missingId` block. It sets `id` to each entry in turn (`Ids.refreshDivider`, `dailyContainer`, `hourlyContainer`, `customToolbar`, `nestedScrollView`, `refreshLayout`, `refreshTitle`, `refreshSubtitle`), fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on the first null. So the last value of `id` names the earliest missing view. The same pattern runs through `ScrollDetailBinding`, `HomeDetailFullBinding` and `InfoPanelBinding`, and probably through further binding classes as well.

The trouble is the contract, not the lookup logic. `a_2` and `b_2` have unclear names and they duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Because of that, these classes cannot work with generic code that takes a `ViewBinding`. Readers also have to learn that `b()` means "root".

I could keep `a_2` and just rename its method, or make `a_2` extend `ViewBinding`. Either option keeps a parallel abstraction alive for no gain. The cleaner route is to implement `ViewBinding` directly and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I keep everything else in bind as it is:
- the order of the lookups;
- the cast types;
- the null checks and the `missingId` break.

That way failure reporting does not change. I do assume `findChildViewById` searches the same way `b_2.a` does, meaning a depth-first search among the root's children. That is worth confirming before I rely on it. The `divider` lookup has no cast and stays a plain `View`. The return type of `getRoot()` stays the concrete `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

Several other things have to change too:
- Every caller of `.b()` on these bindings, in activities, fragments and adapters, must switch to `.getRoot()`. Otherwise the build breaks, or a leftover `b()` lingers.
- The module needs the AndroidX viewbinding artifact on its classpath. I still need to check that it is declared.
- After all binding classes have moved over, `a_2` and `b_2` may have no users left. I need to check that before deleting them.
- Included-layout bindings inside `HomeDetailFullBinding` must also implement the new interface, because they are wrapped in their own bindings.

Tests should pin down three things:
- Binding a fully populated layout yields non-null fields.
- `getRoot()` returns the same instance that was bound.
- When a layout is missing more than one id, bind fails and reports the earliest id in lookup order. For example, when both `refreshTitle` and `refreshSubtitle` are absent, the report must name `refreshTitle`.

A compile-level check that each binding is assignable to `ViewBinding` would also catch any class missed in the sweep.